Analytics calls across the app go through two tracker classes named only `a` and `b`. The asset guide dialog, the K-line screens, the account fragments and others all call `a.l0()` or `b.x2()`, and nothing in the names says what they do. That makes tracking code hard to read, search and review. We want these trackers to have names that say what they are for, used at every call site, with tracking behaviour left exactly as it is.

In the asset guide dialog, three tracking calls go through the bare class `a` from `com.microsoft.clarity.l9`: the next-step and previous-step clicks use `a.l0().j2(...)`, and the first-view-per-page event uses `a.l0().M1(...)`. Other screens reach the same package through `b.x2()`, and that one looks like the trading and K-line tracker. I am giving the classes descriptive names: `EventTracker` for `a` and `TradingEventTracker` for `b`. That is better than wrapping them in a facade, which would add indirection and leave the unclear names in place. It is a pure rename. The accessors `l0()` and `x2()`, the method names and the arguments all stay the same, including the `(currentItem + 1)` step index and the `pageLoaded` guard.

In this file, the import and the three call sites change. Every other user has to move at the same time or the build breaks. That means the K-line and contract K-line fragments, the asset fragments, the settings dialog, `UserConfigController`, `MASettingViewModel` and the statement fragment, whether they use the import or a fully qualified name. I still need to search the whole project for any leftover references. The compiler checks that nothing is missed, and existing tracking tests should pass unchanged.